Several guards in the playlist manager service are written as negated compound conditions, such as "not (intent is null or action is not cancel)". They are hard to read and easy to misjudge when changing cancellation or teardown logic. Rewrite them into direct positive form so the intent is obvious at a glance. Behaviour must stay exactly the same.

Four guards in this class wrap a disjunction in a negation. onStartCommand checks !(intent == null || !ACTION_CANCEL.equals(intent.getAction())). onDestroy checks !(status == SAVING || loader == null) and !(expander == null). expandPlaylist checks !(playlist == null || resources == null). Each is correct but forces the reader to apply De Morgan in their head. That matters in onDestroy, where the comment explains that a save must not be cut off. I rewrite each one by De Morgan: the negated OR becomes an AND of the negated terms, and the double negation on the action check goes away. That gives intent != null && ACTION_CANCEL.equals(...), status != SAVING && loader != null, expander != null, and playlist != null && resources != null.

The main risk is short-circuit order, because null checks must still run before the dereferences that follow them. In every rewritten condition the terms keep their original order, so intent.getAction() and the loader calls are never reached on null. I am not changing the bodies, the redundant expander null check after construction, or anything outside this class. A test should confirm three things: a cancel intent sets cancelled and a null intent does not; onDestroy leaves a saving loader alone but cancels a pending one; and expandPlaylist returns null when given a null playlist.